In the record menu animation view, calling hide while the show animation is still running does nothing. The same happens in reverse: calling show while the hide animation is running is ignored. This is because the menu only counts as visible once an animation has finished. As a result, quick toggles leave the menu in the wrong state. An opposite call made mid-animation should take effect, and genuinely repeated calls should still be skipped.

Right now `menuVisible` only flips inside the `onStop` callbacks of `showMenuAnima` and `hideMenuAnima`. That was done on purpose, so that a repeated animated call made during an animation is not blocked. The side effect is this: during a show animation `isMenuVisible()` is still false, and the `!isMenuVisible()` guard in `hideMenuAnima` returns early. Symmetrically, during a hide animation `isMenuVisible()` is still true, so `showMenuAnima` bails out. The user's reversal is lost, and the menu ends up in the state they tried to leave.

I don't want to move `menuVisible` back to the start of the animation, because that would bring back the blocking of repeated calls that the field's comment explicitly avoids. Instead I'll track in-flight direction with two booleans, `showAnimating` and `hideAnimating`. Each is set just before handing off to `animationHelper` and cleared in its own `onStop`. The show guard then returns only if the menu is visible and no hide is running. The hide guard returns only if the menu is hidden and no show is running. Same-direction repeats keep their current behaviour.

Edge cases remain. If the helper never calls `onStop`, for example on cancellation, a flag stays set and the opposite guard is effectively loosened. Whether `animationHelper` always fires `onStop` on an interrupted animation probably needs a look. Tests should check a few things: hide during a running show actually starts a hide animation, show during a running hide starts a show, and after both settle a redundant call in the same direction is still ignored.